On 报告查询's entry screen, tapping the hospital row opens a hospital list that includes hospitals which do not offer report lookup, such as 儿童医院. Picking one of those leads nowhere. The list should show only the hospitals that offer the business the user came from.

Today the shared patient selector (clicked through "patSelectLlHos") opens a hospital picker that probably lists every hospital the app knows, whatever the business. 第一人民医院 offers report lookup, but 儿童医院 shows up beside it even though it does not. The picker has to know which business launched it and filter on that. I want it to be a property of the selector, handed over by the business screen when it launches the picker. The other option is to have each business screen filter its own list, and that would duplicate the logic everywhere the selector is used.

Other screens that open the selector probably need to pass their business too. I still need to check where else the selector is used and what the picker should do if no business is given. In PatientSelectTest, after the list has loaded and 第一人民医院 appears, the test should assert that 儿童医院 is not among the visible texts. The existing steps of choosing 第一人民医院 and returning it stay the same.